The file list adapter does not build. Its image loader options are set through single-letter builder calls (a, b, c) whose meaning is unclear and which do not match the image loader's builder API. It also asks FileTypeUtil for a file icon through a helper name that does not resolve. The adapter should compile again without changing how images look, because the file list depends on it.

In the constructor, MyFileAdapter builds DisplayImageOptions by chaining a(int), b(int), c(int), a(false), b(false), c(true), a(Bitmap.Config) and a(). I read these by position and argument type. The three drawable calls set the loading, empty-URI and failure placeholders: loading_pic for loading and chat_pic_delete for both empty-URI and failure. The three booleans set resetViewBeforeLoading to false, cacheInMemory to false and cacheOnDisk to true. The Config call is bitmapConfig with RGB_565, and the final a() is build(). I rename each call to its builder method and keep every value. That leaves the behaviour as it is: no memory cache, a disk cache, and bitmaps that use half the memory per pixel. QRCodePicSelectAdapter and PictureForSendAdapter use the same chain with the same values, so I fix them the same way to keep all three adapters consistent.

For files that are not images, getView loads "drawable://" plus a FileTypeUtil result. That scheme needs a numeric resource id. getFileIconName does not resolve, and the name suggests a string, so I switch to getFileIcon. I still need to check that it returns an int id and that each icon is a plain bitmap drawable. The other adapters had to stop sending a selector through drawable://, and the same would break here. A check should confirm three things: the adapter compiles, image rows load their server URL with the right placeholders, and other rows show the icon for their type.